The share-chat search loader no longer matches the share view model. It reaches into state that is now exposed differently. It calls a search endpoint by an outdated name. It emits suggestion states with outdated constructor usage. It also does not fit the common loading pattern the other suggestion loaders use. The search should build again and behave like the other loaders.

SearchListCoroutine today holds a private ShareChatViewModel and exposes a suspend invoke operator. That operator calls chatService.searchShareChat(query) and maps the rooms through chatRoomRepository.toSearchResult. It emits SuggestError from catch. On collect it emits either EmptySuggestResult with a copy of chatRoomList or SuggestResult. The view model has renamed its SuggestState subclasses to SuggestResult, SuggestError, EmptySuggestResult and NextSuggestResult, and it now exposes chatService, chatRoomRepository, nextSuggestFlow and chatRoomList publicly. SuggestListLoader already extends ShareChatViewModel.SuggestLoader and overrides load(). I want search to follow the same shape instead of staying a standalone callable.

So the class passes viewModel into the SuggestLoader base and overrides load(). It calls the repository's searchChatUsers. It imports SuggestState from the view model, and the SuggestResult argument becomes positional. The error scope stays the same: catch covers request and mapping failures only, not failures inside collect. Callers that invoked the object directly probably need to move to the loader entry point, and that still needs a look. A test should pin down that an empty search yields EmptySuggestResult with the current list copy, that a non-empty search yields SuggestResult, and that an upstream failure yields SuggestError.